The dialog callback class offers several names for each button event, chained one into the next: left, right and centre clicks, close, dismissal and the immersion-bar hook. Callers override whichever name they like, so it is hard to tell which override will actually run, and the layered defaults are hard to follow. The class should have one name per event, and every caller should override that name. Each button must keep its current behaviour: the same actions, the same dismissals, and a right button that no one handles still closes the dialog.

Today DialogCallback forwards each event through a chain of aliases. onCenterClick calls onMiddleClick, which dismisses. onLeftClick goes through onLeftEvent, onNegativeClick and onCancel before dismissing. onRightClick goes through onRightEvent, onPositiveClick, onConfirm, onRightButtonClick, onCloseEvent and onClose. onDismiss hands off to onDismissed, and onImmersionBarCreated to onImmersionBarReady. An override anywhere in a chain catches the event, which is why this base activity overrides onMiddleClick, onCancel and onBottomTextClick rather than the names the dialog actually calls.

I'm collapsing each chain to one method. onCenterClick and onLeftClick will dismiss directly. onRightClick will call onCloseEvent, which dismisses, so a one-button dialog still closes from its button. onDismiss and onImmersionBarCreated become empty defaults. I could keep the aliases as deprecated shims, but that keeps the same ambiguity about which override wins, so I'd rather delete them. Once they are gone, any leftover override of a removed name stops compiling, and the compiler will list every caller I have to move.

In this file the friend-application reject and the skipped locked-screen watch move to onCenterClick. Their super calls still end in a dismissal, as they did before. The retry tips dialog overrides onLeftClick so that its left button still forwards to onRightClick. The offline dialog's "why" handler moves to onWhyClick. onBottomTextClick is probably an alias of that, so I need to check how it is wired in the dialog. SyncDataActivity, WeekModeListActivity, the permission-denied helper and other callers need the same renames. A test should check that each button calls its one callback, that the defaults dismiss, and that an unhandled right click reaches onCloseEvent and closes the dialog.